The full-screen image viewer for saved album photos misbehaves in several ways. Sharing a photo, either through the general chooser or straight to a specific app, hands the receiving app something it cannot open, because the image is passed as a bare filesystem path. After rotation or process recreation the viewer forgets which photo was showing, since the saved state is never recognised. It can also force a meaningless screen orientation when none was supplied. The goal is that sharing delivers the actual image file, the current photo survives recreation, and orientation is only locked when one was actually given.

ImageViewActivity reads an orientation in onCreate and then always passes it to setRequestedOrientation, even when it is still Configuration.ORIENTATION_UNDEFINED. Later in the same method it checks whether requestedOrientation equals ORIENTATION_UNDEFINED to decide whether to show the StartApp video ad. Forcing the orientation on every launch is unnecessary when nothing was provided. So I only want to call setRequestedOrientation when the value differs from ORIENTATION_UNDEFINED, and leave the activity's default alone otherwise.

The state restore is broken for a simpler reason. Both onCreate and onRestoreInstanceState guard on savedInstanceState.containsKey("chooser_type"), but the values they read back are "imgFilePath" and "currentPosition". The "chooser_type" key looks copied from a chooser screen and probably never gets saved here, so the restore branch never runs and the pager falls back to its starting position. I'll guard on "currentPosition", since that is the value that matters and it is read right inside the branch. I still need to check that onSaveInstanceState really writes "currentPosition" and "imgFilePath" under those exact names. Otherwise the new guard fails in the same way.

For sharing, the label on each entry in ViewAlbumActivity.imageList is a plain file path, and Uri.parse on that gives a URI with no scheme, which receivers usually reject. Wrapping it with Uri.fromFile(File(...)) gives a proper file:// URI, which needs a new java.io.File import. This has to change in both the chooser branch of onClick and in shareToApp. ViewAlbumActivity's per-card share menu has the same Uri.parse call on imageData.label, so I'll fix it there as well to keep the two screens consistent. I could switch to a FileProvider content URI instead, and on newer API levels a file:// URI given to another app may still be refused. That would mean provider setup and manifest work beyond this fix, so I'm keeping fromFile for now and noting it as a follow-up to verify on recent devices.

While I'm in ViewAlbumActivity I'll also fix two small problems there. The gallery cursor is never closed, so I'll close it after the loop. The single-card delete appends to selectedImages without clearing it first, so leftover selections could get deleted too; I'll clear the list before adding the card's own image. In StartFragment, when AdHelper.fullScreenAd is null nothing opens at all. It should open ViewAlbumActivity with isShowStartApp set to false.

For testing, I'll rotate the viewer on the third photo and confirm it stays on the third photo. I'll share to an installed app and confirm the app receives a file:// URI that opens the image. I'll launch the viewer without an orientation and confirm the activity's orientation is not forced. Finally, I'll delete from a card menu after a multi-select and confirm only that card's image goes.